If the splash screen is closed before its three-second delay runs out, for example with back or a rotation, the pending callback still fires and opens the main activity from a dead splash. Destroying the splash should cancel that pending launch.

Right now onCreate creates an anonymous Handler and posts a Runnable with a 3000 ms delay that calls gotoMainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed before the delay ends, the Runnable still runs later, probably starting the main activity from a finished context. It also holds the activity alive until then. I could check isFinishing or isDestroyed inside run(). Cancelling at the source is cleaner, though. So I make the Handler a field and call removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy. Passing null clears everything posted through that handler, and the only thing posted is this Runnable. The comment about the Handler being created on the main thread still holds for a field initializer, because the activity is constructed on the main thread.

The test should first create and destroy one splash, then advance the looper. That destroyed instance must not launch anything. A fresh splash should still start MyMainActivity at exactly 3000 ms, with nothing started at 2999 ms, and should then be finishing.